The live-stream goods screens work when started by intent, but the distribution screen does not yet work that way under test. A logged-in user who opens it should see the people they brought in, listed, and a summary line with their total promotion count and amount earned, in the form "累计推广数/总额    2个/100tickets". Each entry should show that person's nickname. This matters because referral earnings are a visible part of selling goods on a live stream.

The test class for job 148 already logs a user in against the test server and starts the goods activities, then waits with `until` for their RecyclerView adapters to fill. `LiveFenXiaoActivity` is the distribution screen, and it has no coverage of this kind yet. For the user "13800000001" it should load the people that user recruited into a ListView with id `list`. It should also fill `tv_fen_title` with a summary combining the count and the total in tickets. Making that work probably needs changes outside this file, in the activity's request and adapter code and in the test server's fixture data, and those still need a look. The new test is only the acceptance check.

The test mirrors the existing pattern. It logs in, builds the activity with Robolectric, and polls up to 10 until the adapter exists and holds exactly 2 rows. Checking that the adapter is not null matters because the adapter is set only after the network response arrives. The test then checks the title string exactly, including the four spaces and the "tickets" unit, so any change to formatting will be caught. It inflates row index 1 through `getView` and checks that `tv_nick_name` reads "Wang", which pins both the order of the rows and the binding of the nickname field. I also update the class comment so it mentions distribution.